When a cast device drops its connection to the media server mid-request, the resulting I/O error escapes the per-connection thread uncaught, and on Android that crashes the whole app. A dropped connection should end only that connection, and the server should keep serving.

Right now CastMediaServer accepts each client and spawns a daemon thread that runs `client.use { serve(it) }` with nothing around it. If the device resets the socket while serve is reading the request or writing the response, the IOException propagates out of the thread. No code catches it, so it reaches the default uncaught exception handler, which on Android kills the process. The fix belongs on that per-connection thread: wrapping the `use` block and swallowing IOException. That lets `use` still close the socket and confines the failure to one client. I catch IOException only, not Exception, so that real bugs in serve still surface. The accept loop already breaks on exceptions and needs no change.

In CastPlayerTest I want to reproduce the reset directly. I open a raw socket to the served URL with SO_LINGER set to zero, write a bare GET, and close at once so the server sees a reset. Before that I install a temporary default uncaught exception handler that records what it receives, wait briefly, restore the previous handler, and assert that nothing was recorded.